ByteArraySlice still extends the old ArrayByteSequence and calls the old ByteSequence helpers and copyTo. The rest of the byte-string code now uses LiteralByteString, ByteString and copyBytes. It should follow the same naming so the hierarchy is consistent and the code compiles against the renamed types.

Today ByteArraySlice extends ArrayByteSequence and validates its range and indices with ByteSequence.checkRange and ByteSequence.checkIndex. It overrides copyTo to arraycopy from bytes starting at getOffset() + i. Elsewhere the array-backed string class is LiteralByteString, and its copy method is now copyBytes. ChunkedInputStream already calls copyBytes on a FixedByteString. If the slice keeps copyTo, its override no longer matches anything, and copies through the base type would probably run LiteralByteString's version. That version copies from sourceOffset without adding the slice offset, so it would read the wrong bytes.

So I re-parent the slice onto LiteralByteString, route the checks through ByteString, and rename the override to copyBytes. I keep the offset arithmetic, the bounds checks and byteAt's behaviour unchanged. A test should cut a slice with a non-zero offset and check that copyBytes and byteAt return the sliced bytes. It should also check that an out-of-range index or range still throws.